Endpoint path constants are split between two config classes, AppConstants and AppConstants2. Callers such as ShelfSyncManager's order-book lookup have to reach into the second one. That makes it unclear where a path lives. Every request should take its API paths from the single AppConstants class, so there is one source of truth for endpoints.

ShelfSyncManager builds the user-order URL from AppConfig.getMemberApi() plus AppConstants2.ORDER_PATH, then passes it through StringUtil.buildUrl with the version and platformSource params. The same split shows up across the request and task classes, which pull HTML_CONTENT_PATH, FAQ paths, SCAN_COURSE_URL, SUBMIT_EXAM_PATH and others from AppConstants2. HtmlContentLoader even imports both classes. I want one constants holder, so each reference should point at AppConstants. I am not adding an alias or delegating from the old class, because that keeps two places to look.

The URL must come out identical. That depends on AppConstants holding ORDER_PATH with the same value that AppConstants2 has today, and I still need to confirm that for each moved constant. After that I have to find every remaining AppConstants2 import in the project before the old class can go. The useful check is that the built order URL, with its query params, matches what it produced before, and that the project compiles with no AppConstants2 references.